The catalog file's read and write methods are spelled "Catlog" instead of "Catalog". The typo makes the API look sloppy and hard to search for. The methods should be spelled correctly, and every caller should keep working with unchanged behaviour.

CatalogFile exposes writeCatlog, which appends a 12-byte record at the end of the file. It also exposes readCatlog, which reads record N at byte 12*N and returns null for a negative or out-of-range ID. DataStreamFrameCatalog calls both through its catalogFile field, and TextCatalog does the same. The only problem is the misspelling. I am renaming the methods rather than adding correctly spelled wrappers beside the old ones, because both classes are package-private final classes. That makes outside callers unlikely, though I still need to search the whole project for any other uses of the old names.

The bodies stay exactly as they are. The null guards in DataStreamFrameCatalog, which skip the write and yield a null result when catalogFile is absent, stay as they are. So does TextCatalog's unguarded use. No edge cases change. A test only needs to pin down that a record written with writeCatalog reads back with readCatalog at its index. It should also check that an index past the last whole record still returns null.